Extension fields across the codebase are declared with the opaque type `uwt`. They are built through a static `M` helper called on `GeneratedMessageLite`, which reads badly and hides what these fields are. The fields should instead carry the protobuf lite extension type, `GeneratedExtension`, so readers and callers can see their real type.

Today, ExtMessage keeps its `extension` field as a `uwt`. The field is set in the static initializer by calling `GeneratedMessageLite.M(HostRecord.DEFAULT_INSTANCE, DEFAULT_INSTANCE, DEFAULT_INSTANCE, 772, uyd.MESSAGE)`. The same pattern shows up in every descriptor holder and extension holder, and in local variables in places like ExtensionTransmitTask and SemanticEventLogger. The name `uwt` is unclear. I want the declared type to be the nested `GeneratedMessageLite.GeneratedExtension`, imported on its own. The factory call will go through `uvx.M`, which probably returns something assignable to that type.

This is a cross-cutting rename rather than a local fix. Every field, constructor parameter (ExtensionVisitorFactory) and local that holds one of these values has to switch together, or assignments stop compiling. I leave the arguments to `M`, including the field number and the `uyd.MESSAGE` kind, exactly as they are, so behaviour does not change. I still need to check that members such as `targetsExtension.d` still resolve on the new type. A compile of the whole project should confirm this.